The search-by-type fetch task keeps its parsed results in fields named `recipes` and `mRecipes`. These names are leftovers that have nothing to do with business-type search data, which makes the task hard to read. It also needs an explicit cast when pulling the "businesstype" list out of the mapping. I want the field names to say what they hold: the list of search-by-type entries and the mapping they come from. Parsing, the adapter and click behaviour must stay exactly as they are. The same clean-up is being done in the customer details fetch task.

In `onPostExecute`, this task builds a Jackson parser over `httpRequest.getResult()` and reads it into a `SearchbyTypeDataMapping` held in `mRecipes`. It then takes the "businesstype" entry, casts it to `ArrayList<SearchbyTypeData>` and stores it in `recipes`. `findAll()` returns `recipes`. The list's item-click listener reads `recipes.get(position).heading` to fill the "type" extra before starting `HotelsCompany_ListActivity`. The code works; the names are the problem. "recipes" says nothing about business types, and the `m` prefix on only one of the two fields is inconsistent.

I'll rename the two fields to `searchbyTypeDataList` and `searchbyTypeDataMapping`, and update `findAll()`, the parse block and the click listener to match. The comments that mention `recipes` need rewording too, so they don't point at a field that no longer exists. I'll also drop the explicit cast on the `get("businesstype")` result. The customer details task already assigns `get("customerdetail")` without a cast, which suggests the mapping's `get` probably returns a type that assigns straight to the list. I still need to check that `SearchbyTypeDataMapping` is declared the same way, because otherwise removing the cast breaks compilation. A plain rename is the right scope here. Restructuring the parsing, for example moving it off the UI thread, would change behaviour, and that isn't what this task asks for.

Nothing else should change. If a `JsonParseException` or `IOException` is thrown, the list stays null and the adapter receives null, just as before. The click handler still indexes the same list the adapter was built from. Since `findAll()` keeps its name and signature, its callers shouldn't be affected, though I'll grep for any other references to the old field names. A test should confirm that a sample response with a "businesstype" array yields the same `findAll()` contents, and that clicking a row passes that row's `heading` as "type".